The painting screen cannot be built or opened because the stroke-width slider's listener and several other helpers refer to the activity's brush state by field names the activity does not declare: the brush size, the size label, the glow paint, the dash switch and the glow on/off flag. The painting screen should build and open from the splash ready to paint, with a 7 px glow brush, its label reading "7  :Px" and the first tool selected. Moving the slider should keep resizing the brush, updating the label and refreshing the dashed glow stroke as it does now.

When the slider moves past 5, `onProgressChanged` stores the new size on the activity, applies it to `paint`, and writes the label as the number followed by "  :Px". If glow is on, it also sets the glow paint's width, clears its path effect, and, when dashing is enabled, installs a `DashPathEffect` whose dash is the size and whose gap is one pixel longer. `onStopTrackingTouch` stores the size and resets the dash again, but it does not touch the label or the glow width. Everything here goes through fields on the activity. The activity declares `glowEffect` and `isDash`, and the launch check reads `penSize` and `txtSize` from it. The listener still uses `brushSize`, `sizeLabel`, `glowPaint` and `dashed`, so the build fails.

I am adopting the activity's names everywhere rather than renaming the activity's fields to match this listener. The activity owns the state, and other callers are moving to its names as well: `DrawingView` now uses `penSize`, `glowEffect` and `ready`, and `PatternPickerView` uses `drawingView`, `isDash` and `imgBrushView`. The activity also needs the glow flag declared, and the same renaming runs through its handler, listener and view names. Any files not yet converted still need a look for the old names.

The behaviour must stay the same: progress of 5 or less is ignored, the label format is unchanged, and the dash intervals remain size and size plus one. The launch test should follow the splash into the painting screen. It should check that the pen size is 7, the label is "7  :Px", the current tool is 0, glow is on, and the wiper view goes from invisible to gone. A further slider check should confirm the label text and the dash intervals after a change.